The accessor for the signed-in user is named App.getUser_2(), which says nothing about what it returns and invites confusion with other user getters. Callers should reach it under a clear name that says it returns the current user, with behaviour unchanged.

In this fragment, both viewCreated and the conn_tips_btn click branch fetch the signed-in user through App.getUser_2(). They then build a per-user key, usr_id plus "_conn_tips", and read or write it in ACache. The "_2" suffix is unclear. The getter returns the current user, so I'm renaming it to getCurrentUser rather than wrapping it or adding an alias, which would leave two names for the same thing.

This is a pure rename, so the key format, the dismissal logic and the null handling all stay as they are. Neither call site here null-checks userBean, and that is the same as before. Every other caller has to move with the rename: HttpApiClient, ChatInput, the friends fragments and adapters, the photo fragments, and OwnUserUtils along with its comment. ManageAccessActivityTaurus calls getUser_2() unqualified, which probably means a static import that needs updating too. The real check is that the build compiles with no remaining getUser_2 references, and that the conn tips panel still hides once dismissed for the same user.